IdolChooseDialog is hard to read and maintain because it is written against types and calls with opaque names: it extends h_2, chains .b(...).a(...).a(new d_2...) on the addIdol request, and posts its "changeIdolInfo" event through e_2.a().b(...). Nobody can tell at a glance what thread work runs on or what the dialog base class is. I want this dialog written against the real bottom-sheet, RxJava and EventBus APIs the project already depends on, with exactly the same behaviour. The same cleanup is happening across the sibling dialogs and ForestTaskActivity.

Today the dialog subclasses h_2 and runs addIdol through a chain of single-letter calls: b with e.a.h.b_2.b(), then a with b_2.a(), then a with two d_2 callbacks. One d_2 handles the ResponseBean<IdolAddBean> and the other the Throwable. Reading the chain in context, b probably picks the background scheduler, the first a the main-thread observer, and the last a subscribes with a success and an error consumer. I still need to check that mapping against the libraries before I rely on it. e_2.a().b(event) is probably the default event bus posting a MessageEvent. The base class h_2 is probably a bottom-sheet dialog. None of this is stated in the names, which is the whole problem.

I'll swap each opaque name for its real counterpart. The dialog will extend BottomSheetDialog. The request will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances, and the event will go out through EventBus.getDefault().post. I'll fully qualify io.reactivex.schedulers.Schedulers, as WaterDialog, StealWaterDialog and ForestTaskActivity do, so the four files match. The ForestTaskActivity work also covers CompositeDisposable and the SmartRefreshLayout listener.

Behaviour must not move. The "changeIdolInfo" event still has to be posted before either activity starts. isFirstMeet() still decides between IdolViewActivity and MainActivity. The error path still only logs after dismissing, and the user sees nothing. If I swap the schedulers between subscribeOn and observeOn, the UI work in accept would run off the main thread. So a check should confirm the response callback runs on the main thread, the event is posted once before navigation, and both the first-meet and the regular path open the right activity. The file also has to compile with no leftover references to h_2, d_2, b_2 or e_2.